The horizontal pager no longer builds. The canvas host, the page layout objects and the page model have renamed their accessors: the host's root layer, a spread's frame and content frame, the page list, and the scroll range. HorizontalPager still calls the old names throughout: in page turning, current-page detection, layout, scroller bounds, swipe handling, zoom focus and tap zones. It needs to use the current accessors. Paging, snapping, zoomed panning and the tap-third navigation should behave exactly as they do now. The other pagers and the reader host need the same treatment so the reader compiles as a whole.

HorizontalPager reads geometry from three collaborators everywhere. It gets the viewport size from the canvas host's root layer, and the spread rectangles from each PageLayout2. It gets the page list and the scroll extent from the page model. Page turning to the next spread walks forward from index 1 and takes the first spread whose frame centre lies right of the viewport centre `w`. Turning to the previous spread walks backward from `pageCount - 2` and takes the first frame centre left of `w`. In both, `finishP` comes from the frame centre and `nextP` from the content-frame centre, each offset by half the host width `s`. Current-page detection maps the host centre into layer coordinates and picks the spread that contains it, or otherwise the nearest one. `onModelChanged` and `focusPage` feed the horizontal (and, for focus, vertical) scroll extent into the momentum and pan scrollers. The tap handler splits the host width into thirds.

The problem is only the names. On the host, `getHostLayer()` is now `findRoot()`. On `PageLayout2`, `getFrame()` is now `offsetRect()` and `getContentFrame()` is now `contentBounds()`. On the model, `getPageList()` is now `getPages()` and `getScrollRange()` is now `getOverflow()`. Every one of those call sites in this class breaks. The logic around them is fine. The arithmetic is documented in the comments: s = 400 for width 800, a frame centre of 2000 giving finishP 1600, and zoom adding 400 at scale 2. That arithmetic should stay untouched.

I'm doing a direct substitution at each call site rather than adding private helpers or compatibility wrappers that keep the old names alive. A wrapper would hide the rename and leave two vocabularies in the codebase. The substitution also leaves every comparison, bound and loop range as it is: `> w` on the forward walk, `< w` on the backward walk, `i = 1` and `i = pageCount - 2` as starting points, and `width / 3f` for the tap zones. That makes the change easy to review as behaviour-neutral.

A few details need checking rather than assuming. `getCurrentPage` casts the root to `Layer` before calling `convertPointFromLayer`. I need to confirm that `findRoot()` returns the same object `getHostLayer()` did, or at least one for which that cast holds. `focusPage` passes it uncast to `convertPointToLayer`, and that signature must still accept it. `getOverflow()` must return an array with the horizontal extent at index 0 and the vertical at index 1, as before. `focusPage` and the swipe check `x0 >= ...[0]` both depend on that ordering. `offsetRect()` and `contentBounds()` should return `RectF` values in the same layer coordinate space as the old frames. Otherwise the centre comparisons against `w` and the left/right containment test would quietly shift. The null guard on `pageModel` at the top of the page-turn and current-page methods still covers the new calls. `onModelChanged`, by its own comment, still requires a non-null model.

The same host rename reaches LinearPager's tap-thirds width calculation, so that file changes too. ReaderHost calls the page provider's `setViewBounds`, which is now `setViewRect`, and that call needs updating as well. It's probably worth a project-wide search for any remaining `getHostLayer`, `getFrame`, `getContentFrame`, `getPageList` and `getScrollRange` callers. Any I miss will fail the build the same way.

Tests should pin down that nothing moved. With a host width of 800 and a spread whose offset rect is centred at 2000, a forward page turn should produce finishP 1600. The previous-page walk should never select the last spread, and the forward walk should never select spread 0. Current-page detection should return the spread containing the host centre. At scale 2 with width 800, `focusPage` should widen the pan bound by 400 over the model's horizontal overflow. Taps in the left and right thirds should still trigger navigation, and taps in the middle third should not.